The base bottom-sheet fragment sets up the sheet behaviour and keyboard padding through calls with unclear short names (S0, U0, Z0, f, a, d). Nobody can tell from reading it which height, state or inset is meant. The code should say what it does in plain terms, with the sizing and keyboard padding working exactly as they do now.

Right now the setup code computes sheetPeekHeight as the screen height minus offsetPx and the navigation bar height. It then passes that value to two opaque methods on the BottomSheetBehavior and passes 4 to a third. From what the calls do, these are the max height, the peek height and the state, where 4 is probably the collapsed state. applyBottomInset subtracts one inset type's bottom from another's. The unclear names hide that this is the IME bottom minus the navigation-bar bottom. I'll rewrite both places with the readable property and method names: maxHeight, peekHeight, state, getInsets, Type.ime(), Type.navigationBars() and bottom. I won't change the values or the arithmetic, so behaviour should not move. I'm keeping the literal 4 rather than adding a constant, to keep this a pure readability change.

The same unclear style appears in other bottom sheets, so they need the same cleanup. RateOrderBottomSheet chains calls through q(), which should become behavior.state, skipCollapsed and peekHeight. TextFieldBottomSheet is the exception: its button's bottom margin should follow the IME inset instead of systemBars, and that one does change behaviour. A test should check that the sheet opens with the computed peek and max height in the collapsed state. It should also check the root's bottom padding with the keyboard shown. When the keyboard is hidden, ime minus navigationBars could go negative, and that case still needs a look.